The RSS channel browsing screen (the paged list of channels within a category) no longer builds. Classes it depends on have been renamed: the RSS component entry class, the search-query field it inherits, the request method on RssChannelList, and the hook that tells the list its contents changed. This screen still uses the old names. Sibling screens such as RssItemsScreen are being moved to the new names at the same time. This screen needs the same treatment, so that browsing, paging, refreshing and subscribing to channels keep working as they do now.

Today this screen keeps the loaded category in `query.data`. It gets help text from `RssComponent.getHelpText()` and fetches a page of channels by calling `RssChannelList.getInstance().requestChannels(...)` with a tagged record of type 6. That record carries the offset and `RssChannelList.MAX_LIST_SIZE`. After parsing the returned records into channels, it calls `onChanged()`. Every one of these names has moved. The RSS component class is now `I` and exposes `getTitle()`. The search query is now `searchQuery`, probably declared on `ItemListScreen` or an ancestor; I still need to check where it lives. RssChannelList now has a single `sendRequest(id, record, context)` entry point. RssItemsScreen used to call it as `dispatch` and this screen called it `requestChannels`, so the two callers now agree on one name. The list-refresh hook is now `startPreparing()`.

The fix is a rename-only pass over this file. The import changes to `morange.component.rss.I`. Every `query` becomes `searchQuery`: in the constructor, in `onLoaded`, in the refresh, previous and next command handlers, and where the command set is built from the current category. The request goes through `sendRequest`, `getHelpText` returns `I.getTitle()`, and the end of channel parsing calls `startPreparing()`. I could wrap the new names behind local helpers that keep the old ones, but that would only spread the inconsistency this rename is removing. Editing the call sites directly keeps this screen aligned with RssItemsScreen and RssChannelList.

What I have to confirm is that these are renames with the same meaning. `I.getTitle()` needs to return what the old help text call returned. `startPreparing()` needs to do what `onChanged()` did, which is redraw or rebuild the list after channel data arrives. If either differs, the help screen or the post-load refresh would change quietly. The paging logic itself stays as it is: `offset` still moves by `MAX_LIST_SIZE`, and where the old code reset it to zero, it still does. `selectedIndex` still becomes -1 for an empty selection.

A test should pin down several things. A category load must send a type-6 record whose parameters end with the offset and page size, routed through `sendRequest` with the category as context. The next and previous commands must re-request with the adjusted offset. After channels are parsed, the list must refresh. Help text must match the component's value. Beyond that, the build compiling cleanly against the renamed classes is the main check.